The source set carries dead and duplicate declarations that crowd it and confuse readers. One example is a click-forwarding helper in the explore/memories screen file that nothing needs. Others are clashing typealiases and unused extensions elsewhere. Clean these out so the shared helpers read clearly, with no change to behaviour.

In this file, `CallbackLambda(viewModel, kind, navigate)` ignores the view model and the kind. It casts `navigate` to a function and calls it with the value, so it is only a pass-through under a misleading name. Its doc comment describes kinds 3 and 19, but the body never looks at them. I am deleting it rather than fixing it to honour `kind`. The callers can pass the navigator lambda directly, and keeping the wrapper would only suggest a dispatch that never happens. Before I remove it, I still need to check that nothing calls `CallbackLambda`. Any caller that does would have to take `navigate` itself.

The same cleanup runs through the sibling files. `SelectionState` becomes `CreateOptionSelection`, and the create sheet imports it under its old name. `OverlayState` becomes an import alias in ScreenLambda2. Unused extensions and aliases are dropped, including `displayName`, the duplicate `settings`, `ScopeDensity`, `ec7` and the doubled `MethodReference`/`BoundReference`. A compile of the whole module is the real test: no unresolved references and no ambiguous redeclarations.